The second dynamic listing fragment no longer builds now that shared pieces of the app have been reorganised. The filter dialogs, the cart animator and the page's data binding class now live under different packages or names. Several callback interfaces and helpers it uses have renamed their methods. Its widget loops also no longer pass the generic type check. The fragment must compile against the current APIs and keep working as before: filter, sort and retry, add-to-bag, the fashion search carousel and lifecycle observation. It should be a straight port with no new behaviour.

Right now the fragment imports FashionFilterDialog, FilterBottomSheet and FilterDialog from a `filter.dialogs` package. It takes CartAnimator from `callbacks` and binds through DynamicPageFragmentBinding. Other files in the same reorganisation already point at `filter.dialog`, `actions.CartAnimator` and a renamed binding. So this class is left referring to types that are gone. My first job is to move its imports and its `binding` field type to BaseFashionPageBinding. Other imports from `callbacks`, such as FilterClickListener, ProductCallback and ProductListener, stay where they are.

The interface methods it overrides have also been renamed. DynamicPageFragment already overrides `onFilterClick` instead of `onFilterClicked`, so I rename that override here and keep the lazy, build-once creation of the filter dialog it guards. The `refreshList` override, which only calls `binding.recyclerView.requestModelBuild()`, becomes `onRetry`. The body stays the same; only the name the interface expects changes. The `@Override` annotations are what catch any mismatch, so I leave them on.

Several calls also need updating. The add-to-bag handler calls `dialogs.showAddToBag`. The sibling fragment's equivalent handler now calls `shareProduct` on its dialog helper, so I switch to that name. I still need to confirm it does what the old call did for this screen. `getLifecycle().a(...)` becomes `addObserver`, matching CartFragment. The fashion branch's `binding.setSearchViewModel` becomes `setSearchPageViewModel`, which is the variable name the new binding probably exposes. In `setupFashionSearch`, the inherited `setVmToToolbar(searchViewModel)` is replaced by handing the search model to `singlePageActivity.bindSearchModel`. I should check that `singlePageActivity` is non-null whenever the fashion theme path runs, because this fragment might be hosted by a different activity.

The generics need care. Both widget loops iterate over `WidgetGroup<? extends WidgetData>` and call `buildModels(this)`. With a wildcard, the compiler can't prove that the fragment matches the captured type parameter, and that now fails. CategoryCollectionModelGroup shows groups can bound T more tightly than WidgetData, for example with PageListener. The clean fix would be to rework WidgetGroup's signature, but that reaches well past this file. So I use casts locally. The first loop casts each element to `WidgetGroup<WidgetData>`, and the second uses a raw `WidgetGroup` loop variable. Both are unchecked. If a group's bound includes an interface this fragment doesn't implement, the failure moves from compile time to a ClassCastException at run time. I need to check which groups can reach this page.

One edge case is the fashion search setup, which still depends on the search container's binding for the callback and the snap helper. It only runs when `config.isFashionTheme()` is true, so non-fashion pages must not reach the new activity call. The retry path must still rebuild models when the binding is live. The collection-header filtering in the second loop is untouched and should behave as before.

For tests, I'd pin down a few things. Tapping filter should create the filter dialog once and reuse it. The retry callback should trigger a model build. On the fashion theme, the search view model should reach both the binding and the host activity. The fragment should register the listing view model as a lifecycle observer with page type "productListing". A listing that mixes widget group types should build without a cast failure.